The Archetypes setup, like much of the gameplay code, calls Artemis and libGDX APIs through single-letter names such as `a`, which the real libraries do not have. It should use the libraries' actual public method names so the code compiles against them and can be read.

Today `Archetypes.init` builds two archetypes with `ArchetypeBuilder`. The horizon texture gets Texture, Transform, Horizon and ParallaxPlan. The sky gradient gets Gradient and Horizon. Every call is written as `a(...)`, both for adding a component class and for producing the archetype from `world.getWorld()`. These cryptic names are not the real `ArchetypeBuilder` API, so this does not line up with the library the project depends on. The overload sharing is also unclear: `a(Class)` adds a component, while `a(World)` builds.

I will map each use to its real name. Adding a component class becomes `add`, and the world overload becomes `build`. This is how `ClockFactory` already calls `build`. The component sets and their order stay exactly as they are, so the resulting archetypes should be unchanged. Other files need the same kind of renaming: mappers use `get` and `create`, `World.create`, the `@Wire` and `@AspectDescriptor` annotations, `ComponentMapper`, `EntitySubscription` and the `Batch` methods. The real check is that everything compiles. A test could also confirm that entities made from `horizonTexture` have all four components and those from `skyGradient` have only Gradient and Horizon.